The gift card details screen still uses the base activity's old names for the current-activity reference, the progress-bar helpers and the server-code check. The sibling gift card screens and the digital gold screen are moving to one shared set of names, so this screen needs to move too or it will drift from them and stop building. What it does must stay the same. That covers the loading indicator, the expired-session and warning handling, the no-connection retry dialog, the adapters and the move to billing. The goal is one consistent base-class vocabulary across screens.

This activity reaches into CommonBaseActivity in several places. It assigns the inherited `context` field in onCreate and uses it for the title, the four LinearLayoutManagers, the Volley queue, the common JSON parameters, toasts and dialogs, the denominations adapter and the billing intent. It calls the static `showProgress` and the instance `hideProgress` on `pbLoadFGiftCardDetails`. When a response code is not "200", it checks `isSessionExpired(code, message)` before it falls back to a warning dialog. Nothing here is wrong in itself. The problem is that the base class is being normalised, and the other screens are already being moved onto the same names. FGiftCardActivity drops `showLoader`/`hideLoader` and `handleResponseCode`. MyGiftCardActivity drops `mContext`. BuyDigiGoldActivity drops `context`.

So the job is a mechanical rename that keeps behaviour the same. `context` becomes `currentActivity` everywhere. `showProgress` and `hideProgress` become `showProgressBar` and `hideProgressBar`. `isSessionExpired` becomes `handleServerResponseCode`. I could leave a field or methods with the old names in the base class as aliases and skip editing this file. That would keep two vocabularies alive, and it would defeat the point, which is that every activity reads the same. I'd rather make each caller use the new names directly.

The one place that needs thought is the server-code branch. The new name says "handle" rather than "check", and FGiftCardActivity already calls it under the same contract: true means the base class has dealt with the code. I need to confirm that `handleServerResponseCode` still returns true for an expired session, so that only the progress bar is hidden. It must also still return false for an ordinary failure, so that the warning dialog with the server message still shows. The comment about checking session expiry before the warning stays true only if that holds. The finally block still calls `mapNDisplayData` and hides the progress bar whatever happens, so the loading state is always left.

I'm also making `retryFetchDetails` public. It is passed as `this::retryFetchDetails` to `UDF.showNetworkErrorSweetDialog`, and a private method reference compiles fine in Java, so the wider access is probably for the shared retry handling or a caller outside this class. I should check whether anything else expects to call it. Its body still dismisses the dialog before it calls `getFGiftCardDetails`, and that call resets `strMsgFromResponse` and the data entity before each request, retries included.

Other things to keep consistent: `fGiftCardDetailsActivity = this` and `MyApplication.setCurrentActivity(this)` stay as they are. The title override from `initToolBar` still runs before `getIntentData`. The error path still clears the same queue's cache and hides the progress bar before any dialog. Because `currentActivity` is assigned in onCreate right after `super.onCreate`, every later use sees a non-null reference, just as `context` did. I should also grep the rest of the gift card package and the other screens the base class touches, because any leftover use of the old names will fail to compile.

For testing, a build is the first check. Beyond that, I want to pin down several things. The progress bar shows on request and is hidden on success, on a parse exception, on a non-200 code and on a Volley error. A non-200 code with an expired session does not also show the warning dialog. A non-200 code with a plain message shows the warning and then the no-data view. A NoConnectionError offers a retry that dismisses the dialog and starts a fresh request. Tapping through to billing still carries the product id from the response rather than the launching intent.